Sources saved from search results currently take their type from the app language, not from the configured source types. Saved sources can therefore end up with the wrong kind. Search-result sources should be typed the same way as configured sources elsewhere.

In SearchResultSaver, each search-result detail's sources are mapped through Source.toSource(json, appConfig.language), then flattened and deduplicated with distinct(). The language string says nothing about what kind a source is, so the resolved type can be wrong. appConfig also exposes sourceTypes, which is what should drive the resolution. The Source companion is getting a toSource(json, sourceTypes) extension that delegates to SourceMapper. I pass appConfig.sourceTypes and import that extension, so the call site keeps its current shape. I prefer that to calling SourceMapper directly here.

The extension accepts a nullable map, so a config with no source types still compiles. What the mapper does then, and with a JSON type missing from the map, still needs a look. The old language-based toSource may have other callers that I should check. Because distinct() compares whole Source values, different types can probably change deduplication. A test should save a search response whose source JSON maps to a known type and assert the saved Source carries that type. It should also cover duplicates across details.